In OrderListActivity, several names do not say what the thing is for, so a reader has to trace usages to understand the tab logic. The HashSet field only records which tab positions have already been loaded. getFragments builds one fragment and does not fetch anything. The page listener callbacks take arg0/arg1/arg2 as parameter names. The comments that mention these names should also stay accurate. Please rename them so the code explains itself, with no change in behaviour. The same kind of cleanup is being done across other activities.

Right now OrderListActivity holds a HashSet<Integer> field named hashSet. It is created in initData, and pageListener's onPageSelected reads and writes it. When a position is selected, the listener first adds it to the set if it equals initPage. Then, if the position is not in the set yet, it adds it and calls refreshData on that tab's ServicePackOrderListFragment. So the set is the record of pages whose data has already been loaded. The name hashSet tells you its type and nothing about that role, which is why I want to call it loadedPages.

The factory method getFragments(int position) has a similar problem. It builds one ServicePackOrderListFragment, fills a Bundle with the status from orderStatusArray[position] plus the doctor id, the position and the starting page, and returns that single fragment. The plural and the "get" both suggest a lookup over a collection. createFragment describes what the method does. I'm renaming rather than restructuring. Inlining the method into the loop, or swapping the set for a boolean array indexed by tab, would both change structure, and this is meant to be a pure readability pass.

The ViewPager callbacks onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are named arg0, arg1 and arg2. I'll use the conventional names: position, positionOffset and positionOffsetPixels for the first, and state for the second. Parameter names are not part of a Java override signature, so the @Override annotations still match. Both method bodies stay empty.

Two comments depend on these names and would become wrong if I left them. The comment in initData warns that orderStatusArray must have at least as many entries as R.array.order_type, "or getFragments throws"; that should now say createFragment. The comment above setOffscreenPageLimit(slidingTitles.length) says that keeping every page in memory keeps hashSet a true record of loaded pages; that should refer to loadedPages. Both fields and the method are private, so no other class can refer to them. Still, I'll grep the project for getFragments in case a similarly named method elsewhere has a comment pointing here. The sibling activities getting the same treatment, such as the fillTabNumber parameter and the listener parameters in ServiceOrderListActivity, are separate edits.

Behaviour must not change, so a test should pin down the existing refresh rule. Selecting a tab other than initPage for the first time calls refreshData exactly once, and selecting it again does not call it. Returning to initPage never triggers a refresh, because the set marks it as seen first. A further check is that building the fragments for every title in R.array.order_type still succeeds with the four-entry orderStatusArray. That confirms the renamed factory reads the same index and passes the same bundle values.